The two boundary accessors in RouteGraph, the string lookup and getBoundaryValue, read the node's boundary column with a hard-coded offset of 3. If the per-node data layout ever changes, both silently read the wrong column. They should follow the layout's single definition instead.

Both the boundary-string method and getBoundaryValue index nodeData[nodeId] at getBoundaryIndex() + 3. The string method then uses that number to pick an entry from nodeMapping.values[getBoundaryIndex()], returning "" when that table is empty. The literal 3 is a layout detail repeated in two places with nothing tying it to how rows are built. A change to the row stride would break boundary lookups with no error, or give an out-of-range index. I'll replace the literal with the class's STRIDE constant so the offset has one source. I still need to confirm that STRIDE means this same column offset and equals 3 today, because otherwise the change alters which column is read.

Nothing outside these two methods needs to change. Other places that compute offsets into nodeData by hand probably deserve a look too. A test should build a small graph with a non-empty boundary table and check that both accessors return the same column as before: the value given in the comment for a row [x,y,z,1] ("out"), the raw int, and "" when the table is empty.